The translation client still reads HTTP replies through the opaque internal classes: response status and body come from bare fields, and the downloaded photo and subtitle files are streamed by casting the body to an unexplained internal type and calling single-letter methods. The multipart form type is likewise a cryptic constant. Logging comes from an equally unclear package. This makes the download paths for translated photos and subtitles hard to read and brittle. The client should use the standard OkHttp response, body and multipart API and the named logging package, with behaviour unchanged.

At present TranslationClient imports Response, ResponseBody, RequestBody and MultipartBody from the x8 package and AppLog plus a type f_2 from j9. In the photo download and in both subtitle downloads (the temp file and the SRT file) the code reads execute.code and execute.body as fields. It then gets a stream by casting the body to f0_2 and calling .c.D(), which yields an f_2 that it reads in 1024-byte chunks. The multipart photo upload sets its type with MultipartBody.j. None of these names says what it is, and the cast couples the download loop to one concrete body class.

The neighbouring callbacks are moving to okhttp3.Response and okhttp3.ResponseBody and to logging.AppLog. The task response callback already reads response.body(). TranslationClient has to follow, or its types will no longer match what the callbacks and the rest of the HTTP layer pass around. So I switch Response, ResponseBody, RequestBody and MultipartBody to okhttp3, and AppLog to logging. I drop j9.f_2 and x8.f0_2, because nothing needs them once the stream comes from the public API.

In OkHttp, code() and body() are methods, so each of the three download sites calls them. The stream becomes body.byteStream(), a plain InputStream. Its read(byte[]) has the same contract the loop already relies on: it returns a count, or -1 at the end. So the copy loop and the 200 to 299 status check stay as they are, and InputStream needs importing if it isn't already. The multipart type becomes MultipartBody.FORM, which is multipart/form-data. That matches the "multipart/form-data" media type the request already builds through p_2.r.

I am deliberately not touching the remaining x8 pieces: OkHttpClient, MediaType, the builders a0_2, b0_2, v_2 and the p_2 helper. Replacing them in the same step would widen the change past the response-reading paths. I also need to check that httpClient.newCall(...).execute() really returns the okhttp3 Response. It also needs a look whether b0_2 is compatible with okhttp3.RequestBody, and whether v_2.d accepts okhttp3's MultipartBody.FORM, which is a MediaType. If v_2.d expects the x8 MediaType, I have to reconcile that.

For edge cases, a null body still closes the response and returns null, as before. Non-2xx codes still take the existing fallthrough path. byteStream() may only be read once, and the loop reads it once. I should confirm that the source stream and the output stream are still closed after the loop, as the current code does with the old source. Otherwise a body stream could leak. Passing a 1024-byte buffer keeps partial reads handled by the loop's use of the returned count.

A test should drive each of the three downloads with a mock server. It should return a body larger than 1024 bytes and assert that the written file matches byte for byte. It should also send a non-2xx response and an empty body to check the null and fallthrough returns. For the photo upload, a test should assert that the request Content-Type starts with multipart/form-data and carries the sourceLanguage and targetLanguage parts and the file part named after the photo.